When an update's set clause starts with update_time, the DAO still appends its own update_time assignment. This either causes a duplicate assignment or overwrites the timestamp the caller supplied. A caller-supplied update_time should be kept as given, whatever its position in the set clause.

SeltanexDao checks the generated update statement for an existing update_time assignment before adding one. It moves s past " set " and then searches for " update_time" from s, and for ",update_time" from s. When update_time comes right after " set ", the space in front of it lies before s. Neither search matches, so the DAO adds update_time again. The fix is to start the space-prefixed search one character earlier, at s - 1, so the space at the end of " set " counts. This is narrower than changing how s is computed, and the comma search and the choice between the two matches stay as they are.

One edge case still needs a check. A column whose name only begins with update_time, such as update_time2, would probably also match, just as it would in later positions. In the test I update with "update_time=?, age=? where id=?" using a fixed Timestamp. I then read the row back and assert that updateTime equals that exact value.